The mnemonic phrase export screen logs through Timber with a method named `a`, which is not part of Timber's public API (verbose, debug, info, warn, error, wtf). These calls probably don't resolve, so the screen doesn't build cleanly. Its diagnostic messages (wallet address received, word count loaded, error received) should log at debug level through the standard Timber calls. Behaviour should otherwise be unchanged.

`ExportMnemonicPhraseActivity` has three Timber calls that use `a`. One is in `onCreate` and logs the wallet address from the intent. The other two are in the observers on `getData()` and `getError()` in `onResume`, and log the number of mnemonic words and the error string. What `a` refers to is unclear. I'll switch each one to `Timber.d`, because these are developer diagnostics and debug is the right level. Verbose or info would also compile, but debug matches what the other screens in this cleanup use, such as `SingleAppBackupManuallyStep2Activity` and `AllDepositOptionsActivity`. The message text, the toast and the `finish()` on error all stay as they are.

Other files in the same effort also move from unclear names to the real APIs: the paging adapter, `ImageLoader`, `AccountTypePreference` and the transaction field names. I should still check the rest of the module for leftover `a` calls. To test it, I'll plant a Timber tree and check that opening the screen and delivering data or an error records those messages at debug priority. I'll also check that the activity still finishes after showing the error toast.